In SoundStreamPlayer, the source data line's class is resolved by string name at runtime and kept in a mutable static field, wrapped in a ClassNotFoundException handler. That is verbose and fragile. The line lookup should use the type directly, with audio playback behaving exactly as before.

Before building the DataLine.Info, the code checks the static sourceDataLineClass. If it is null, it calls Class.forName("javax.sound.sampled.SourceDataLine"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The class is already a compile-time dependency, since the same method casts the result of AudioSystem.getLine to SourceDataLine. So the reflective lookup buys nothing. It also leaves a package-visible, non-final static field that anything can overwrite, and the lazy fill is not synchronized. I'll pass SourceDataLine.class to the DataLine.Info constructor and delete the sourceDataLineClass field.

I'm not keeping a cached final field. A class literal is already resolved by the JVM, so caching it adds nothing. Since the field is package-visible, I still need to search the package for any other reader before I delete it. Behaviour should stay the same: a test, or a manual run, should confirm that AudioSystem.getLine still returns a usable SourceDataLine for the given audioFormat and that playback starts.